In ConferenceRepoImpl, getMeetingIdOnce and getOwnPlusTokenOnce each carry their own copy of the same "run on IO, return null on failure, but rethrow cancellation" block. The two copies could drift apart. I want one shared behaviour for these one-shot calls, with results unchanged.

Right now getMeetingIdOnce and getOwnPlusTokenOnce each wrap their API call in withContext(Dispatchers.IO) with a try/catch on Throwable. Any failure becomes null, except CancellationException, which is rethrown so structured concurrency still works. The only difference between the two is which apiInterface method they call. If someone later changes the error handling in one, for example adding logging or narrowing the catch, the other will quietly keep the old behaviour. The cancellation rethrow is the part that most easily gets dropped from a copy.

I'll pull the shared body into a private generic suspend helper that takes a suspend lambda and returns T?. Each public method becomes a one-line delegation. getUserToken() moves inside the lambda, so it still runs on the IO dispatcher and its failures still map to null, the same as today. A test should check three things for both methods: a successful call returns the response, a thrown exception returns null, and cancellation still propagates instead of being turned into null.